Every from-the-app's-start Robolectric test class (match, profile, main hub, nearby, explore, conversations, merged roles and others) repeats the same setup and teardown word for word. That setup installs the default exception handler, starts the fake backend, gives each test a fresh preferences store, then stops the backend and Koin afterwards. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared definition of this lifecycle that all these classes use.

Right now each of these test classes carries its own companion object with a @BeforeClass `installHost` that calls `AppHost.installDefaultExceptionHandler()`. Each also has a `backend` field set from `AppHost.startBackend()`, a @Before `fresh` that calls `AppHost.freshPreferencesStore()`, and an @After `tearDown` that stops the backend and calls `stopKoin()`. The blocks are identical across classes. The only extra per-class state is things like `app` from `RuntimeEnvironment.getApplication()`, and that is not needed everywhere.

I'll move the lifecycle into an open base class, `FromStartTest`, and have each test class extend it. The JUnit annotations are inherited: a superclass @BeforeClass static method still runs, and so do @Before and @After on base methods. `backend` must be visible to subclasses, because helpers such as `startSignedIn` call `backend.addUser`, so it can't be private. The instance field keeps its current timing, created per test instance. I'll keep `app` in the subclasses that use it, since not every class needs it. The now-unused imports for After, Before, BeforeClass and stopKoin go away. ConversationJobsTest still imports GlobalContext for its own use. No test behaviour should change, so the existing suites passing unchanged is the check.